ResourceManager has collected many aliases that do the same thing. sharedManager and getImageLoader both return getInstance. open, openReader and load all forward to openAsset. There are also loadSprite, setSpriteImage and loadInto. Callers mix these names freely, so the API is confusing and harder to maintain. The aliases should go away, leaving one name per operation, and every caller should use those names.

Right now ResourceManager keeps thin forwarding methods next to the real ones. open, openReader and load each just return openAsset(path). loadSprite calls createSprite, setSpriteImage calls setImage, and loadInto calls loadImage. The static sharedManager and getImageLoader return getInstance. Nothing in these aliases changes behaviour. They are duplicate names that let call sites drift apart, as in CompositeMap, which calls open in loadParameters, loadPlaceable and loadWalkable. I'm deleting the aliases rather than deprecating them. Keeping them deprecated would leave the same confusion in place, and every use of them is inside the project anyway.

Because the aliases will no longer exist, every caller has to move to the real method or the build breaks. In CompositeMap that means the three CSV readers switch to openAsset. The same goes for the breeding, prices, boat, crossbreeding, avatar, achievement and wave loaders, the HUD sprite code, the offer dialog and the load test. Since the aliases only forwarded, behaviour should stay identical: an asset that can't be opened still raises the same RuntimeException from openAsset. The existing catalog load test, which reads map CSVs through openAsset, is the right check. It should keep passing with the same expected values in its assertions.